The shared API helpers, ApiProducts and ApiCommon, hand out their single instance through getInstance(), but callers across the fragments have to write getInstance()!! every time. The search screen alone does this in four places: pull-to-refresh, scroll paging, the price filter and the category event. The instance is always there in practice, so the double-bang is only noise, and it hides the one contract callers care about. The accessors should promise a non-null instance, so that every caller can use getInstance() directly. Search, paging, cart and order-history requests must behave exactly as they do today.

Today SearchResultFragment reaches ApiProducts through getInstance()!! before every searchProduct call. That happens on swipe refresh with page reset to 1, in the scroll listener when page is still below (items + pageSize - 1) / pageSize, after the price filter sets minPrice and maxPrice, and when the category event arrives with blank price bounds. The !! is there only because getInstance() is typed as nullable. Probably it is a lazily filled companion field returned as ApiProducts?, but I still need to look at the helper itself.

The fix belongs in the accessor, not at the call sites. One option is to keep the nullable type and switch callers to ?. calls, but that would quietly drop a search request if the instance were ever missing, and that is worse than the current crash. A local val at each site would also work, but it only moves the noise around. So I'll make ApiProducts.getInstance() and ApiCommon.getInstance() return non-null types, for example by backing them with a lazy or an eagerly created object. I also need to keep whatever initialisation the current accessors do, so callers still get the same single instance. Once the return type is non-null, a leftover !! on a non-null receiver only draws a compiler warning, so this is cleanup for consistency, not a fix for a compile error.

Every caller has to change the same way: CategoryFragment, MostPopularFragment, NewProductFragment, ItemCheckoutFragment, CartEditFragment and the order-history fragments that use ApiCommon, plus any others I find by searching for getInstance()!!. The arguments, the page and pageSize strings, the price bounds and the callbacks all stay exactly as they are, so request behaviour should not change. A test should check that getInstance() returns the same non-null object on repeated calls, and that a search still passes the current categoryID, searchQuery, page and price bounds through to the callback.